The puppet activities carry small bits of clutter that make them harder to read. They stage the bundled default mouth images in a throwaway local before assigning them to the field. They also build fixed file paths by concatenating literal pieces, and the recorder keeps an unused result from the media store insert. Tidy these spots so the code reads plainly, with no change in behaviour.

In MakePuppet's setup, when closedmouth.jpg or openMouth.jpg is missing under PuppetPhotos, the code decodes the bundled drawable into a local `theImage` and copies it into `closedMouthImg` or `openMouthImg`. Only then does it call saveToSD with that field. The local does nothing, so I'll decode straight into the field. onResume builds each SD path by joining "/PuppetPhotos/" and the file name as two literals. A single literal per path yields the identical string and is easier to grep. PlayPuppet has the same two patterns plus "puppet" + ".3gp". PuppetAudio repeats that audio name and holds `newUri` from `contentResolver.insert` without using it, so those get the same cleanup to stay consistent.

Behaviour must not move. The file names have to keep their exact case: "closedmouth.jpg" is lower case and "openMouth.jpg" has a capital M. The activities write and read these names and must agree with each other and with PuppetAudio's "puppet.3gp". The insert call stays, because registering with the media store is its side effect. There's nothing new to test. A quick check is enough: a fresh install still writes the defaults, and later launches still reload saved photos and the recording.